The operation report user object no longer compiles against the current VirtualActionResult API. The accessors it calls for status, success flag and message arguments are gone or renamed. The report has to build again and show what it showed before: skip actions that were skipped, list per-action result messages and arguments, and give a localized result column. Otherwise the omnibus operation report page is unusable.

The report loops over the virtual actions and leaves out any whose status string equals "skip". For each concrete result that succeeded, it reads the result message and its arguments. When there are zero or one concrete results, it falls back to the virtual action's own message and arguments. It fills the "result" attribute by localizing a status message object. The calls it uses for this are getStatus(), isResult(), getMsgArgs() and getStatusMsgObject(), and these no longer match the result classes. Those classes now expose a result code object with getResultCode(), a boolean getter named getResult(), and getResultMsgArgs().

I will map each old call to its new accessor and leave the logic as it is. The skip check compares getResultCode().toString() to "skip". That only works if the result code's toString gives the plain code string, so I still need to look at that class. The localized result text comes from getResultCode().getMsgObject(). The null checks on caResult and resultMsg stay. A test should build results with a skip code, with both true and false concrete results, and with message arguments. It should then check which rows are left out, which messages are picked, and the localized result text.